When a user starts a playlist import while an import of that same playlist is still unfinished, the app tracks a request that is silently dropped. Its progress never appears and cancelling does nothing. Progress and cancel should follow the import that is actually running.

Right now the import function builds a request and enqueues it under a unique name with ExistingWorkPolicy.KEEP. It then stores req.id in importWorkId whatever happened. Under KEEP, if an unfinished import already holds that name, req is discarded. importWorkId then points at work that never runs, so its WorkInfo flow can stay empty. cancelImport calls cancelWorkById with that dead id, so it cancels nothing.

The fix is to ask WorkManager, after the enqueue, for the work infos of the unique name and take the first one whose state is not finished. That is the import holding the name: the earlier one if req was dropped, or req itself otherwise. WorkManager runs operations in order, so this lookup happens after the enqueue. If the lookup throws, or finds no unfinished entry, I fall back to req.id so behaviour is never worse than it is today.

A test should enqueue two imports of the same playlist. It should check that the second call tracks the first one's id and that cancelling stops that running work.